The category-count query still refers to unreadable short names such as qa.a.q, v8.f_2, u8.a and the .M(...) call for its reactive pipeline. It is also typed against TaskResultCallback, which does not match the callback the yun_pan handler now creates for its category-count request. Nobody can tell what the pipeline does, and the task does not fit the handler that queues it. I want the task to read as a plain reactive pipeline and to accept the handler's callback type. The behaviour must stay the same: the unauthorized short-circuit with -100, then the mapped result routed to the success handler or the error handler.

Today DownloadQueryTask runs at priority 2. It casts the CloudDriver to BaiduYunPanApiClient and builds its callback as TaskResultCallback(1, this). When there is no access token it calls dispatchResult with -100, null and "unauthorized" right away. Otherwise it wraps the file id in a source via qa.a.q and maps it through BaiduUploadFlow(client, 2) with v8.f_2. It then subscribes with u8.a, which holds two FileCountCallback instances that differ only in argument order, one for success and one for error. The names hide the meaning. Reading the calls, they look like Observable.just, map, and a subscribe that takes onNext and onError consumers.

I plan to write them out as that. I use Observable.just(id) for the source and source.map(mapper) for the mapping, then subscribe(onSuccess, onError). This only holds if BaiduUploadFlow really implements Function and FileCountCallback implements Consumer, so I need to check both. The trailing 0 passed to v8.f_2 needs the same check. If it were anything other than a plain default, map alone might not match it. I keep the constructor-order trick and its comment as they are, since that is how success and error are told apart.

The callback type changes from TaskResultCallback to YunPanCallback in the constructor, the class comment and the local in run(). FileLoadPresenter's 1041 case builds a YunPanCallback and passes it to DownloadQueryTask for each type, so the two must agree. YunPanCallback also needs a (int, task) constructor for the local one, and dispatchResult must accept it. I haven't verified either yet. A test should pin down that a missing token gives -100 with "unauthorized" and never subscribes. It should also pin down that a present token sends the mapped count to the success callback and errors to the error callback.